The program page adapter still uses the old field names for the related-programs heading and the favorite flag. These no longer match the page model, which names them relatedVideoTitle and isFavorite. The adapter should read and write the model's fields, so the page builds, shows the related block's title, and keeps the header's favorite state current.

The adapter binds PCRelatedViewHolder with a block label taken from programCardMetadata.blockLabel. updateIsFavorite writes programCardMetadata.favorite and then calls notifyItemChanged(0), because position 0 is always the header. ProgramCardMetadata is now defined with relatedVideoTitle and a mutable isFavorite, and neither old name is on it. Both places have to follow the model. Each RelatedItem also carries its own blockLabel, so I could take the heading from the first related item. But that needs a fallback when relatedItems is empty, and the model already gives one title for the whole block. I'll use relatedVideoTitle, which PCRelatedViewHolder.bindData puts into the title text.

isFavorite is a var, so updateIsFavorite can keep changing it in place and refreshing the header. Other places that read the old names, such as the header binding and whatever builds the metadata, probably need the same rename and still need a look. A test should check two things: the related block's title equals relatedVideoTitle, and updateIsFavorite sets isFavorite and notifies only position 0.